In the full-screen search dialog base class, the search callback is throttled so that text changes arriving within the minimum gap of the previous callback are simply dropped. When a user types quickly, the final keystrokes of a burst often never reach onSearchTextChange, so subclasses filter or search on stale text that doesn't match what is in the box. The callback should keep its minimum spacing, but the latest text must always be delivered once the gap has passed, so results reflect what the user actually typed.

Right now the text watcher compares the current time with mLastTime. If it is the first change, or more than SPACE_TIME (300 ms) has passed, it records the time and calls onSearchTextChange. Otherwise it does nothing. That is a pure leading-edge throttle. Keystrokes at 0, 100, 250 and 400 ms produce callbacks at 0 and 400 only, and if the burst stops at 250 ms, the text from 250 ms is never delivered at all. The root cause is that a change inside the gap is discarded rather than deferred.

I'll keep the leading-edge call so the first keystroke still responds immediately, and add a trailing delivery. I'll hold one Runnable as a field, post it on mSearchView, and cancel it with removeCallbacks on every change, so at most one is pending. When a change falls inside the gap, I post it for the remaining time plus one millisecond, so it lands after the gap. When it fires, it stamps mLastTime and reads mSearchView.text at that moment, not the captured argument, so it always sends the newest text. A full debounce that waits for typing to stop would delay every search, including the first keystroke, which the current design deliberately avoids. Posting on the view is simpler than adding a Handler and keeps the callback on the main thread.

One edge case is closing search. It calls setText(""), which can now queue a deferred empty-string delivery that arrives up to 300 ms after isOpenSearch is false. Before, that call would just have been dropped. I'll update that comment and the class and throttle comments to match. Whether a pending callback should also be cancelled when the dialog is dismissed needs a look. A test should type within the gap, stop, and check that the final text arrives exactly once after about 300 ms. It should also check that the first change still fires immediately.